Every MAX event bridge in the AppLovin adapter copies `XMediatorLogger.INSTANCE` into a throwaway local before logging. That local is named `logger` in some classes and `xMediatorLogger` in others. The alias adds nothing, and when a later statement reuses it, such as a warning or debug call further down the method, it is easy to miss. I'd like these callbacks to call the shared logger directly and in the same style everywhere. Behaviour must stay the same: the same levels, categories and messages, in the same order, and every listener callback fires as it does now.

In this bridge, each callback (`onAdClicked`, `onAdDisplayFailed`, `onAdLoadFailed` and the successful-load branch) first resolves an `AdapterAdHolder` through `AdUtils.findAdapter`. When the holder is non-null, it reads `holder.logCategory` into `tag` and assigns `XMediatorLogger.INSTANCE` to a local `logger` just to make one or two calls on it. `onAdClicked` logs at debug level and `onAdDisplayFailed` at error level. `onAdLoadFailed` logs at info twice: once under `tag`, and once under `InitLogCategory.INSTANCE.getAdapters()` with a `ProviderSupplier(error, 14)`. The load-success branch also logs at info twice: the bidInfo line under `tag`, then the waterfall under the adapters category.

The need is readability and consistency, not a fault. The local is only an alias for a singleton, and its name differs between classes. In `RewardedAdListener` and `NativeAdListener`, the alias is also reused several statements later, far from its declaration. I want every site to read `XMediatorLogger.INSTANCE.<level>(...)` so the target of each log call is obvious where it is made.

I could instead keep one alias per class, as a static field or a small private helper that wraps the level calls. That would add members that exist only to shorten a name, and the other call sites in the project probably already reference the singleton directly. Inlining is the smallest edit that makes everything uniform, so I'll inline. I'm keeping the `tag` local because it is used by more than one statement and it names a holder field. Renaming it would not help.

Semantics first. Reading `INSTANCE` twice in place of once should give the same object, assuming it is the usual static final singleton. That is probably the case, but it's worth a quick look. The message suppliers capture exactly what they did before (`holder`, `error`, `ad`), and arguments are still evaluated in the same order, so the log output is unchanged. The `ProviderSupplier` and the "Loaded  with bidInfo" text, including its double space, stay exactly as they are. This change is not the place to alter message content.

The other listeners need the same treatment. The risk is a leftover use of the removed local further down a method. In `NativeAdListener`, the ad-quality "Blocked" warning inside the nested branch uses it. In `RewardedAdListener`'s revenue path, the later "impression extras" debug call uses it. Any such use must switch to the singleton, or the code won't compile. `MaxAdListenerAdapter` gets both its load-failed and its loaded pairs converted. I also need to search the remaining bridges for any other alias of `XMediatorLogger.INSTANCE` and convert those too.

A test should pin down observable logging per callback against a capturing logger. `onAdClicked` should emit one debug entry under the holder's category. `onAdDisplayFailed` should emit one error entry. `onAdLoadFailed` should emit two info entries, first under the holder tag and then under the adapters category. A successful load should emit the bidInfo line followed by the waterfall line. The same test should confirm that the show and load callbacks are still invoked afterwards, and that nothing is logged when `findAdapter` returns null.